The adapter's website black/white list lookup keeps its "longest match so far" state in a holder type that is tied to this one lookup. I want that state carried by a general provider reference type instead, so the lookup stops depending on a one-off type, while matching results stay exactly as they are today.

Today isInBlackOrWhiteWebsuit normalizes the URL and builds a LongestMatch around the adapter. It then calls matchWebsite. In the exact-match branch it passes null for the holder. Otherwise matchWebsite queries the list by style and lets the longest matching entry win, storing that entry's length in the holder. The method returns 1 for black, 2 for white and 0 for none. The holder is only a mutable carrier, so swapping its type should not touch the matching logic. I construct the replacement the same way, with the adapter, and change the matchWebsite parameter type. I keep the parameter name longestMatch so the doc comment stays accurate.

The replacement type has to offer whatever field or accessors matchWebsite and the non-exact branch currently read and write on LongestMatch. I still need to check that. I also need to find any other users of LongestMatch and decide whether the old type goes away. The null passed in the exact path must keep working. A test should pin down that non-exact lookups still pick the longest entry and return 1, 2 or 0 as before, and that exact matching is unchanged.